The homepage factory that builds a ProductCarouselMapper is typed against the unclearly named yq0.e_2 and yq0.j_2 interfaces instead of the Dagger Factory and Provider types. That keeps it out of step with the other generated factories being moved over, such as ParamsFactory, IntegrationFactory and PlpPresenterFactory. It also means Dagger-wired code cannot hand its providers to this factory directly. HomepageStateFactory should implement Dagger's Factory and accept Dagger Providers in its constructor and in create(). The way it builds the mapper should not change.

Right now HomepageStateFactory implements yq0.e_2<ProductCarouselMapper>. It holds five yq0.j_2 fields: configProvider, moduleProvider, mapperProvider, gridProvider and flagProvider, which supply ContentDtoConverter, AccountApiBuilder, CollectionItemMapper, GroupModuleMapper and Boolean. The field names don't match those types, as the class comment already warns. Each get() builds a fresh ProductCarouselMapper and calls get() on all five providers. None of that logic needs to change. The problem is only the contract types. e_2 and j_2 are unclear names that sit outside the Dagger graph the rest of the factories are moving to.

The fix is a type swap. The class implements dagger.internal.Factory<ProductCarouselMapper>, and every j_2 in the fields, the private constructor and the static create() becomes dagger.internal.Provider with the same type argument. I keep the parameter order and names exactly as they are, so the positional wiring in create() and the order of arguments into the ProductCarouselMapper constructor stay the same. In the sibling files I'm switching the imports. Here I'm writing the names fully qualified inside the class instead. That keeps the edit confined to the type positions and probably avoids any clash with another Provider in scope, though the import block still needs a look to confirm nothing unused is left behind. Renaming the misleading fields is tempting, but it would widen the change and mix cleanup with migration, so I'm leaving them.

One edge case is the Boolean provider. It is still resolved on every get() and auto-unboxed by the constructor, so a provider that returns null would still fail at that point. The migration neither fixes nor worsens that. The get() override should still satisfy the new interface as long as Factory declares a get() returning the type argument, which I expect but should confirm.

Everything that calls HomepageStateFactory.create() has to pass Dagger Providers from now on. Those call sites, probably in a component or module, need updating along with the other factories. Tests should pin down three things: create() returns a working factory, each get() returns a new ProductCarouselMapper, and each of the five providers is invoked once per get() call.